Screens that fill text views from API responses call a helper named `com.raltedor.utils.o.c.a`. That name says nothing about what it does, so anyone reading the detail and edit screens has to look it up to learn that it sets or reads a view's text. Every caller should use the readable text-binding helper in the utils UI package, so these screens read plainly. How they behave must not change.

In this activity, `showDetail` pushes each field of `StoreDetailEntity` into its TextView through `c.a(view, value)`, imported from `com.raltedor.utils.o`. Every view except `dateView` is written unconditionally. `dateView` is written only when `getApplyTime()` is non-null; otherwise it keeps its old text. The same `c` class is used in `EditStoreActivity`, `FindCarDetailActivity` and `AdvanceDetailActivity`. There it is overloaded both to set text and, as `c.a(remarkEdit)`, to read it. One name for two opposite operations is the real readability cost. The fix is to move every call site to `TextBinder`, using `setText` for writes and `getText` for the read. Adding a local wrapper or a static-import alias would only hide the unclear name further.

This is a pure rename, so the null-check guards and the conditional `dateView` write stay exactly as they are. I'm not changing when views get written. The other activities, and probably more files, have to switch at the same time. Where code uses the fully qualified name, as in `FindCarDetailActivity`, it needs the new qualified name rather than an import. I still need to check that `TextBinder.setText` handles null values the same way `c.a` did, for example whether null becomes an empty string. A test should pin that down, and also confirm that `dateView` keeps its earlier text when `applyTime` is null.